The dialog result and dialog type enums for the install/uninstall dialog manager currently exist as separate top-level types. Their names contain a dollar sign, so the manager and every caller have to spell them as `InstallUninstallDialogManager$DIALOG_DEALWITH_RESULT` and `InstallUninstallDialogManager$DIALOG_DEALWITH_TYPE`. That is awkward, and it clashes with the JVM's own naming for nested classes. Callers should instead write `InstallUninstallDialogManager.DIALOG_DEALWITH_RESULT` and `InstallUninstallDialogManager.DIALOG_DEALWITH_TYPE`, with the same constants and behaviour as today, and the project should build cleanly.

The manager stores the last outcome in the `dealResult` field and defaults it to `RESULT_CANCEL`. `showDialogForType` and `showDialogAndGetResult` take a type argument, and the latter returns a result. All of these are typed against standalone classes whose names contain a `$`. A `$` is legal in a Java identifier, but it is the same form the compiler uses for the binary name of a nested class. So these names look like nested types without being nested, and they would collide on disk and at load time if real nested types with those names ever appeared. The odd names also make every call site harder to read.

My plan is to declare both enums as public nested enums inside the manager and point the field, the two method signatures and the reset in `showDialogAndGetResult` at the nested types. I could instead promote them to top-level enums with clean names. But the names and doc comments tie them to this manager: the result comments refer to `showDialogAndGetResult`, and the type comments say that only some types have builders. Nesting keeps them beside the code that gives them meaning. I keep `RESULT_CANCEL`, `RESULT_LEFT_BUTTON` and `RESULT_RIGHT_BUTTON` in that order. I also keep the type constants, from `HAS_INSTALLED` through `CHECK_INTERCEPTOR`, with their inline comments, so that any code relying on ordinals or `name()` sees no change.

Once the nested enums exist, the old standalone `$` types have to go. Their binary names are exactly the names the compiler gives the new nested enums, so keeping both would produce duplicate class files. Every caller that imports or names the dollar-form types needs updating to the dotted form. Callers that switch on these values probably only need the import or qualifier changed, because unqualified enum constants in case labels stay the same. I still need to search the project for each textual use of the `$` names, including any reflection or string-based lookups, since the compiler will not catch those.

The behaviour of the manager itself stays the same. `showDialogAndGetResult` still resets `dealResult` to `RESULT_CANCEL` before anything else. It still returns that value straight away when `resetOnDismiss` is true and `dialogShowing` is set. `showDialogForType` still resets first, so a timeout or failure never reports a stale confirmation.

A test should check three things. It should confirm that both nested enums expose the same constants in the same order. It should confirm that a fresh manager's `dealResult` is `RESULT_CANCEL`. And it should confirm that `showDialogAndGetResult` returns `RESULT_CANCEL` without showing anything when `resetOnDismiss` and `dialogShowing` are both true. It should reset the static `dialogShowing` flag between cases, because that flag is shared by all managers. A full project build is also part of the check, since it proves that no compiled reference to the old dollar-named types remains.